The screens that show ads reach the ad loader through different classes: the splash screen and main screen use one, the language and onboarding screens another. The splash screen should preload its language and onboarding native ads through the same single shared loader the other screens use, so the preloaded ads end up where those screens look for them.

Right now SplashActivity imports admob.AdLoader and calls getInstance().loadNativeAd twice. The first call loads the language native ad when loadNativeLanguage is "on". The second loads the onboarding native ad when BaseActivity.secondInterstitialAd is null and the onboarding flag is "on". LanguageActivity and OnBoardingActivity populate their ads from ads.AdLoader instead, so the preloading and the showing probably don't share one instance. The shared loader is h3.h, and its singleton accessor is b(). The names are unclear, but that is the class the other screens are moving to.

I'll import it as `h3.h as AdLoader` so the call sites still read as AdLoader, and swap getInstance() for b(). Renaming every reference to h would be more churn and harder to read. The remote-config conditions, ad unit IDs and layouts stay as they are. I still need to check that loadNativeAd on h3.h takes the same arguments (activity, unit ID, layout and the rest). MainNewActivity changes at the same time, and its banner calls get new names. A test should show that with the flags "on", the splash screen loads both natives through AdLoader.b(), and that the onboarding load is skipped when secondInterstitialAd is already set.